SegmentViewBinder still draws the top-navigation segment through an older rendering entry point, with the fragment accessed in the old getter style. Other fragments have already moved to the shared top-navigation renderer. This binder should render the same way, so top navigation looks and behaves consistently across screens.

Right now SegmentViewBinder.invoke calls SegmentViews.renderSegment, passing the view, the segment, a method reference to fragment::bindTopNavigationView, and fragment.getZPlatformComponentListener(). Elsewhere the fragments already use the view-extension renderTopNavigation and read zPlatformComponentListener as a property. EditListFragment, for example, calls topNavigationWrapper.renderTopNavigation(segment, binder, zPlatformComponentListener). The getter call probably no longer matches how the listener is exposed, and the renderSegment path splits from the others. So I'll switch to view.renderTopNavigation(segment, binder, listener). That needs the import from ui.classic.screens.

I'll pass a BindTopNavigationFunction(fragment) object as the binder instead of the method reference, matching how EditListFragment passes a binder object. I still need to check that BindTopNavigationFunction exists, has the shape renderTopNavigation expects, and forwards to the fragment's bindTopNavigationView. A test should confirm that binding a segment still calls the fragment's top-navigation binding and passes along its component listener.